The upcoming-competition countdown in the competitions list is unreliable. Whether a row shows a live per-second countdown or a fixed "N days" label depends only on day-of-month numbers. Across a month boundary, a competition weeks away can show a ticking countdown, and the days value can be wrong. The code can also crash when the current day cannot be read. Recycled rows also keep timers from earlier binds still running, so one row's text can flicker between competitions. The choice should follow the real time remaining, and each row should show only its own countdown.

Right now startCountdown computes diffMillis correctly from the parsed start time and the item's currentTimeInMillis. It then works out daysLeft separately by formatting the start date's day-of-month and subtracting the current day-of-month from getDateParts. That is a comparison of calendar day numbers, not a span of time. A start on day 2 against a current day of 30 gives -28 and drops into the per-second branch. The !! on the current day can also throw. The fix is to derive daysLeft from diffMillis itself with TimeUnit.MILLISECONDS.toDays. That is whole days of real elapsed time, consistent with the value the timer already counts down from, and it removes the null case and that crash path. I keep using the item's time rather than the device clock, since that is what the existing comment says is intended.

The second problem is that the CountDownTimer is created inside a with(...) { start() } and never kept. The view holder is recycled, so every bind of an upcoming competition leaves an orphaned timer writing into the same views. I'll keep the timer in a nullable field on the holder and cancel it in bind before the when on competitionType. That way a holder rebound to a different competition, upcoming or not, stops the old ticks. Assigning with .apply { start() } keeps the reference. Other views keep stale state across binds, per the existing comment, but that is out of scope here.

Edge cases: a negative diffMillis (already started) gives daysLeft ≤ 0 and a timer with a non-positive duration, which probably just finishes at once. Exactly 24 hours gives 1 and shows the label. Tests should cover a cross-month start several days out showing the days label, a sub-day difference choosing the countdown, and rebinding a holder cancelling the previous timer.